Tapping a subtitle in the subtitle search dialog should select that entry and start its download, or ask first if it is already downloaded. The item click path and the list's icon and colour code currently call methods with unclear names that do not match the real APIs, so this does not work dependably.

The click handler in SubtitleViewHolder casts selectListener to SubtitleDialogPresenter. It takes the clicked index from for__3(), whose meaning is unclear, and uses it to look up the Subtitle in the adapter's subtitles list. It then reads the controller from presenter.controller, sets selectedSubtitle, and asks for confirmation when subtitle.selected is already true. The index has to be the holder's current place in the adapter, so getAdapterPosition() is the right call. I prefer it to saving the position at bind time, because a saved value goes stale when the list changes. The presenter probably holds the SubtitleController under the field name downloader, and I still need to check that its declared type matches.

One edge case needs a look. getAdapterPosition() can return NO_POSITION while a layout is pending, and the get() call would then fail. The adapter changes alongside this, moving icon loading to Glide and colours to ContextCompat.getColor. A test should check that clicking row n sets controller.selectedSubtitle to subtitles.get(n), and that an already-selected row leads to the confirmation branch.